When the backend refuses the profile of an account whose licence is not valid, login should fail cleanly. The user should see the licence error message. No user record or saved username should be left behind, and the app should not move past the login screen.

The login test already covers rejected input, such as special characters in the username and an unchecked terms checkbox. It does not cover a backend that accepts the credentials but then refuses the profile. In that case the flow probably stores the user or the username before the profile arrives, or shows a generic error. I want to check the order in which the login code saves an FAUser and writes keyUserName. Nothing should persist until the profile is accepted, or it should be rolled back on refusal.

The test backend needs an account, auditor3, whose profile request is refused. The test should submit it and wait until the shown message starts with login_alertBody_LicenceError. I match the prefix because the message may carry extra detail after it. The test should then assert that no FAUser named auditor3 exists, that keyUserName is empty, and that no activity was started.